In anaglyph 3D mode, the bamboo block renderer gives the wrong tint. The red channel is overwritten first, and that new value is then used to compute green and blue, so the colors come out skewed. Each channel should be computed from the original color.

When EntityRenderer.field_78517_a is set (the anaglyph flag, going by the comment about 59 and 11 per hundred), the renderer converts colorRed, colorGreen and colorBlue in place. colorRed is replaced with the weighted sum first. The green formula then reads that new red, and the blue formula reads the new red as well. The 30% red term in both is therefore wrong, and green and blue drift away from the intended mix. This is a plain order-of-evaluation bug.

My fix is to compute all three results into locals from the untouched inputs, then assign them back. That keeps the formulas exactly as they are. Reordering the statements would not help, because red depends on green and blue and they depend on red. Outside anaglyph mode nothing changes. Other renderers probably share this pattern and are worth a look. A test should check a known input such as pure red (1,0,0): it should give red 0.3, green 0.3 and blue 0.3, not values derived from an intermediate 0.3.